The URL-building code calls slash-trimming and string helpers through a local StringUtils class whose method names differ from file to file (trimEnd, A0, trimTrailing, trimTrailingChar and others). That is confusing to read and maintain. These calls should use the standard Kotlin string helpers so every call site reads the same way.

In RemoveItemTask the delete request URL is built from api_host. Trailing slashes are trimmed from the host with StringUtils.trimEnd, and leading slashes are trimmed from "v2/bookmarks/delete" with StringUtils.trimStart. The two parts are then joined by StringConcat.of with a single "/". Other classes do the same job through StringUtils methods named A0/C0, trimTrailing/trimLeading or trimTrailingChar/trimLeadingChar. So one operation appears under several names, and a reader cannot tell whether they behave the same. kotlin.text.StringsKt already provides trimEnd(CharSequence, char...) and trimStart, plus isBlank and contains with ignoreCase. I will import it and call those directly.

The behaviour has to stay exactly as the comment says: "api/" becomes "api", the path loses its leading "/", and the join holds exactly one slash. The other call sites need the same switch. One activity imports unnamed.StringUtils, and that import should become the kotlin.text one. A test should check that a host with one or more trailing slashes, joined to the path, still gives a single "/" between them.